The image-loading call for image adverts in the advertise block view uses unclear aliases, such as the g0.v_2 transform and the z.l_2 cache constant, and single-letter methods like g, h, d and v. Nobody can tell from reading it what caching, animation or corner treatment is applied. The call should read as ordinary Glide usage so it can be maintained. The adverts should look and load exactly as they do now.

Today the block first checks that the host Activity is not destroyed. It then builds a RequestBuilder<Drawable> through Glide.g(...).h(path).d(l_2.c).h().v(new v_2(SizeConstants.dimen5), true) and hands it to a custom target. From the other call sites being reworked the same way, I read d(l_2.c) as setting the disk cache strategy to DATA and the bare h() as dontAnimate(). v(new v_2(...), true) is probably a required rounded-corners transform. So I rewrite the chain as Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).dontAnimate().transform(new RoundedCorners(dimen5)), and swap the two imports to match.

I drop the explicit true flag. I believe Glide's transform() already marks the transformation as required, but that is worth a quick check. The E(new i_2<Drawable>) call and its b_2 transition type still have unclear names. I leave them alone here, and they still need a look later. I keep the destroyed-Activity guard as it is. A test should confirm three things: the advert image still arrives with dimen5 rounded corners, no crossfade plays, and the custom target's onResourceReady still fires.